The my-card list no longer builds: both places that open the free-card detail screen, tapping a free card and the follow-up after one is handled, pass the card id under a parameter name the route helper does not accept. Those screens must compile and still open the correct free card.

In MyCardListFragment, two calls to GoRouteUtils.goFreeCardDetailFragment use a named argument cardUseId. One fires in the click branch for type 3 with cardList[position].cardId. The other fires when the result is "2" with bean.cardUseId. The helper's parameters are freeCardId, freeCardPurchaseId, userFreeCardId and priceId, so cardUseId matches nothing and the file fails to compile. Both values identify the card the user holds, so userFreeCardId is the fitting slot. I keep to the helper's existing names instead of adding a cardUseId alias, because other callers such as StoreRentSelectPackageFragment are being aligned to those same names.

The helper always writes every key. The unset freeCardId, freeCardPurchaseId and priceId therefore reach the detail screen as empty strings, not missing keys, so that screen has to load correctly from userFreeCardId alone. That still needs a look. If cardId or cardUseId can be null, toString yields "null", which is probably worth checking too. A test should pin that both entry points open the detail screen with the expected id under userFreeCardId and empty strings for the other keys.